The test classes each post to the replacement server in their own way. Some borrow SessionJobsTest.post(server, …), others build an HttpURLConnection by hand, and some read SMS codes through a per-phone helper. This duplication makes the tests noisy and couples them to one another. Every test should reach the server through one shared way from its common base.

In CallServiceTest, the check that the call was dealt with fetches /waiter/calling/callingMessageList by calling SessionJobsTest.post(server, path, form). That makes one test class depend on a static helper in an unrelated test, only to send a form and read the reply text. InvoiceTest, HomeJobsTest and MemberTest do the same. OrdersTest and BeepCommonTest instead open HttpURLConnection to 127.0.0.1 with server.port() themselves. I want one post(path, form) available to every subclass of AppTestBase that returns the raw reply body. Then each caller builds the JSONObject and passes its own token in the form, exactly as now.

The call site here becomes post("/waiter/calling/callingMessageList", "state=0&token=" + token). The assertions on the single row with table "A2" stay as they are. OrdersTest already has a private post that returns only the "data" field, which would clash with the inherited one. I rename it to data and let it build on the shared post. MemberTest moves from server.lastSmsCode to server.smsCodes().get. The existing tests, once they pass unchanged, show the shared helper sends and reads replies correctly.